Registering a notification listener while the dispatcher is already fanning an event out on its executor can throw ConcurrentModificationException. Listener registration has to be possible at any time, from any thread, without crashing or breaking delivery of events already in progress.

NotifyDispatcher keeps its listeners in a plain ArrayList with no locking, and the field's own comment says so. Dispatch loops run on the executor and iterate that list. An add arriving from another thread mid-iteration invalidates the iterator and throws ConcurrentModificationException. SmartManager's listener list has the same weakness, as do SmartDeviceService's device lists, so I'm fixing them together.

The list is read on every event and written rarely, which makes CopyOnWriteArrayList the natural fit. Each iteration works on a snapshot, so it never throws and never sees a half-applied add. Wrapping every access in synchronized would also work, but dispatch would then hold a lock while calling into listener code. I'm also declaring the field as List rather than ArrayList. Anything that relied on the concrete type still needs a look.

Edge cases stay as they are. Null is still ignored, and duplicates are still delivered twice. A listener added during a dispatch only starts receiving events with the next one. A test should register listeners concurrently with dispatch and assert that no exception is thrown.